The animated hint on the assistant's command input keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It then touches an EditText from a dead view. The loop should stop when the view goes away and start again cleanly when it is recreated.

Today startTextFadeAnimation launches its hint loop in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. A fragment whose view is torn down but which stays alive keeps the coroutine running. The loop holds the old EditText and keeps rewriting its hint with partial spans, which leaks the view. The existing comment even claims it stops on destroy, which is only true for the fragment.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That ties the job to the view, since the EditText is a view object. Cancelling hintJob first stays as it is, and still guards against two loops when the method is called again.

One edge case needs care: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The call sites probably run while the view exists, but they still need a look. I also update the comment to say "view lifecycle". A test should destroy the view and check that hintJob is cancelled.